When browsing device storage (the internal or external provider), tapping a crumb in the breadcrumb bar asks the server for that folder instead of listing it from the file system, as Back and folder taps already do. Crumb taps should list device folders locally, and their storage root, consistently.

Right now BreadcrumbClickListener, when its context is a FileManagerActivity, reruns the search for a "searchRoot" crumb and otherwise calls loadRemoteFolder(item) for every other crumb, whatever the provider. The Back handling in the activity already branches: for "internal" or "external" it calls listLocalFolder with the crumb's path. At the root crumb (stack size 1) it uses the storage root instead, either getExternalStorageDirectory or the secondary storage path. So the crumb bar is the odd one out, and on device storage it goes to the server for a folder that only exists locally.

Rather than copying the provider branch into the listener, I'll move it out of the Back handling into a public listFolder(RemoteFile) on the activity. Back and the crumb click then both call it, and the root-crumb rule lives in one place. The listener is scrolled to the tapped crumb before, so breadcrumbStack.size() is probably already trimmed; that still needs a look. A test should tap an inner crumb and the root crumb on internal storage and check that the local listing appears.